The news/consult tab list misbehaves in several ways. Pull-to-refresh spins forever when no school code is set, or on the "校园新闻" circle for the ahjszx school. The screen can crash when the top tab list from the server is longer than the cached names. Failed loads show nothing: no error and no empty state. After a pull, the next load-more returns rows that are already shown. A footer from an earlier load stays after a refresh. Playing video stops when its row scrolls back into view, and keeps playing after the row scrolls off. Each of these should behave as users expect.

The pull handler sets `isFresh` and then branches on `HttpUrl.XXDM`. When it is null, or when the circle is "校园新闻" and the school is "ahjszx", the branch does nothing at all. Nothing ever calls `refreshLayout.finishRefreshing()`, so the spinner never stops. In those two branches I only need to finish the refresh. Nothing should be loaded there, so I leave the skip itself alone.

The two top-tab checks loop over the new `dataBeans` and call `topNameList.get(i)` at each index. If the server now returns more tabs than before, or `topNameList` was never filled, this throws instead of noticing the change. Either case really means "the tabs differ". So I treat a null list, or an index past its end, as a mismatch and let `goodChoiceHolder.refresh()` run. The loop already stops after the first refresh, so this cannot refresh twice.

The two consult-loading subscribers have empty `onError` bodies, so a network failure is silent. The class already has `showBubble(BUBBLE_TYPE_ERROR, 0)` and `showEmptyView()`. I show the error bubble every time, and the empty view only when `consultItemList` is empty. That way an error during load-more does not hide rows already on screen. When a pull brings data and `isFresh` is set, I also call `wrapper.removeFootView(0)` before clearing the list. The footer is probably the end-of-list marker from an earlier load-more, and it should not survive a refresh. I still need to check that `removeFootView` is harmless when no footer is attached.

The paging bug is in `getConsultListPull`. The pull restarts at page 1 and asks for every row already shown plus one more batch; with 25 loaded it asks for 35. Then `onCompleted` and `onError` both just do `page++`. So the next load-more asks for page 2 with `pageSize` rows, and those are rows already on screen. One way to fix it is to track the pulled row count separately. The simpler way is to work out the page from what is shown: the whole pages covered by `consultItemList.size()`, rounded up, plus one. I apply this in both the school and non-school branches, for success and for error alike. On error the list is unchanged, so the page goes back to following the rows already displayed. I update the comment above the pull to match.

The rounding needs care. When the shown count is not a multiple of `pageSize`, rounding up decides where the next load-more starts. A test should pin the page value after pulls that return an exact multiple, a partial page, and zero rows. It should also confirm that the next load-more neither repeats nor skips rows. Other tests should check that the spinner stops in both skip branches, and that a longer or null `topNameList` triggers a refresh without crashing. They should also check that an error on an empty list shows the empty view, while an error on a filled list keeps the rows.

Last, the video release logic lives in `onChildViewAttachedToWindow`. There it calls `JZVideoPlayer.releaseAllVideos()` when a row whose player holds the current data source comes back on screen. That is backwards: a row scrolling back in kills playback, and a row scrolling away keeps playing. I move the same body into `onChildViewDetachedFromWindow`, leave the attach callback empty, and change the comment to say "leaves the window". A scroll test should check that playback stops once the playing row is gone, and that other rows attaching do not stop it.